A view whose selects are joined by "union" or "union all" is parsed today as a chain of selects, with the operator stored on each select. The union is not a node of its own in the AST. That makes it hard to see which selects a union combines, or where the union starts and ends in the source. The wanted outcome is a node that holds both operands, the "union" token and the optional "all" token, with its own source range. The view should expose this node. Tooling should see the union as one construct.

Right now the parser keeps the last parsed select and passes it as `previous` to the next `select` call. There it calls `viewparser_addUnion` or `viewparser_addUnionAll`, which puts the union on the earlier select. A union of three selects ends up as a linked chain with no node for the operation itself. I want a binary set node instead. When a select follows "union [all]", its left side is whatever the view held so far: the select set if there is one, otherwise the first select. Its right side is the new select. Each new set replaces the view's set, so "a union b union all c" becomes set(set(a, b), c). Building it left-deep keeps each union's "all" on the set it belongs to, not on the select.

For this, `previous` has to widen to `ISelect`. The set's range has to begin at the start token of `previous` and be set in the finally block, so a select with an error still leaves a set in the AST. The diagram model still reports the next select in the union and the union type, so that mapping probably needs a look to confirm it reads the set. The parser rules test should check that the set's left and right are the exact select instances (assertSame) and that the operator and "all" lexemes read "union all".